When an app passes a settings activity to the monitoring service's notification settings, building the foreground notification fails on newer Android versions. The notification should show and offer a settings action that opens that activity, so users can reach the app's settings while monitoring runs.

When an activity is configured, NotificationLogic builds an Intent with CLEAR_TOP and SINGLE_TOP and wraps it in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable, so this call probably throws as soon as an activity is configured. The foreground test never hit this path because it passed null for the activity. I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully built here and nothing needs to fill it in later, so there is no reason to allow changes. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK and whether this call needs a version guard.

In ForegroundUiTest I will pass "android.app.Activity" as the activity name. Any class that resolves is enough to exercise the path. The test then checks that the foreground notification's first action is titled "SETTINGS". That proves the notification is built with the pending intent and not dropped or crashed. The existing checks on channel, icon and HUD gravity stay as they are.